The playlist manager service names its intent extra keys EXTRA_PARAM1, EXTRA_PARAM2 and so on up to EXTRA_PARAM10, skipping 5. Nothing about the name says what the extra holds, so every put or get has to be checked against the declarations. That makes the load, expand, save and broadcast code hard to read and easy to get wrong. The other playlist manager classes in the project already use descriptive key names. The keys in this class should be named for what they carry. The actual extra strings, and so the behaviour seen by senders and receivers, must stay exactly the same.

Right now this class declares nine private string constants, EXTRA_PARAM1 through EXTRA_PARAM10 with no 6-to-5 gap filled, since there is no EXTRA_PARAM5. Each one holds a full extra key such as "com.melrilia.chimbalaapps.apv.PlaylistManager.extra.FILENAME" or "...extra.MAX_AGE_MILLISECS". The key string already says what the extra means, but the Java name hides it. So getLoadIntent puts EXTRA_PARAM4 with 0L. onHandleIntent reads EXTRA_PARAM4 with a one-day default. The expand branch reads EXTRA_PARAM7 through EXTRA_PARAM10 in an order that doesn't match their numbering. None of it can be checked without scrolling back to the declarations.

The problem is only readability. The mapping from number to meaning is arbitrary, and the missing 5 suggests something was dropped at some point. Sibling classes like Audio600826_PlaylistManager and Audioplayer_1610732134_cbaf16cd98_PlaylistManager already refer to EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS and the *_RES_ID names. Using the same vocabulary here makes the classes comparable side by side.

I'll rename each constant after the suffix of its own key string: EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS, EXTRA_MAX_AGE_MILLISECS, EXTRA_SAVE_AFTER_EXPANDING, EXTRA_TRACK_TYPES_RES_ID, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID and EXTRA_DESCRIPTIONS_RES_ID. I'm deliberately not touching the string values. A cleaner-looking prefix might be tempting, but senders and receivers match on those literal keys, so changing them would quietly break the contract. I also won't renumber or fill the gap, or invent an EXTRA_PARAM5 meaning. Descriptive names make the numbering irrelevant. I'll drop the column alignment of the old declarations, since aligning to the longest new name adds nothing.

Every use inside the class has to follow the rename. That covers getLoadIntent; the load branch, including both the not-loaded broadcast (status and filename) and the loaded broadcast (filename and playlist id); the expand branch's reads of the four resource ids, the new filename and the save-after-expanding flag; the expanded broadcast's playlist id; the save branch's filename; and the playlist-saved and error broadcast helpers. The constants are private, so nothing outside the class can reference the old names by identifier. Receivers in other classes that read these extras probably use their own constants or literals with the same strings, and that is worth a quick look. The comments about null filenames passing the empty-string test and the zero max age disabling the staleness check stay as they are, because the logic doesn't change.

Edge cases all stay as before because only identifiers move. The defaults are unchanged: 86400000L for max age, 0 for resource ids, false for save-after-expanding. The null-filename path still reaches savePlaylist and ERROR_SAVING, and the error broadcast still adds filename and playlist id only when non-null. The one real risk is a mis-pairing, for example binding EXTRA_TITLES_RES_ID to the descriptions key. So I'll check each new name against its own string suffix rather than against the old number.

A test should pin down the wire format. getLoadIntent should produce an intent whose "...extra.FILENAME" extra equals the argument and whose "...extra.MAX_AGE_MILLISECS" extra is 0L. A load, an error and a save should each broadcast whichever of status, filename and playlist id they carry under the same literal keys as before. An expand intent built with literal keys for the files, titles, descriptions and track-types resource ids should be read into the matching local variables. Asserting against the literal strings, not the constants, is what catches an accidental value change.